Free users can open the speech translation screen even after they have used up the day's voice translation allowance. Instead, they should be sent to the subscription screen with the voice translator as the source. VIP users, and free users with allowance left, should open the screen as they do today.

Right now onCreate goes straight into status bar styling, the layout and the rest of the setup with no allowance check. onDestroy always calls releaseEngines() and dbHelper.close(). I want the gate at the very start of onCreate, just after super. If the user is not VIP and VoiceUsageChecker says no voice use is left, I start YLSubscribeActivity with "voice_translator", call finish() and return. The actual counting of an utterance belongs where a translation completes. I assume that change is in other files, which still need a look. This entry check only keeps users out of a screen they cannot use.

Returning early still leads to onDestroy, so the teardown has to cope with nothing having been set up. dbHelper is probably assigned later in onCreate, so I should confirm that. If it is, a null dbHelper means setup never ran, and onDestroy can skip releaseEngines() and close(). A test should cover three cases. A non-VIP user with no allowance gets the subscribe screen, the activity finishes, and nothing crashes in onDestroy. A VIP user opens the screen normally. A free user with allowance left also opens it normally.